When a day has several workout rows, the activity log for that date shows only one of them, because rows that format to the same date key overwrite one another. Each day's entry should list every round recorded that day, so that no workouts are silently lost from the history.

The query reads the workout rows in the date range in descending date order. For each row with non-empty info, it builds an ActivityLog and puts it into logs, keyed by DateUtils.formatDate(endTime1). The existing comment says this: when two rows share a date key, the older row replaces the newer one. Only the last-read (oldest) row of each day survives, and its records hold only that row's rounds.

I want one entry per day that holds all of that day's rounds. The least disruptive way is to keep the put. Because put returns the previous value, I can append the displaced entry's records to the new log. So the stored entry stays the oldest row's ActivityLog, with _id and time as before, but its records also include the newer rows' rounds. Because of the descending order, the rounds end up in that order: this row's own rounds, then the newer rows' rounds, then the newest. Anything that sorts or totals the records may need a look. This relies on records being a public mutable list on ActivityLog, which probably needs exposing. Rows with empty or "null" info are still skipped and do not merge. A test should insert two rows on the same day and check that the single entry contains both rows' records.